The list adapters mark the view holder parameter of `convert` with `@j0_2` from `annotation2`. That is an unclear, nonstandard non-null marker. I want them to use the standard AndroidX `@NonNull` instead, so lint and Kotlin callers treat the parameter as non-null in the usual way, and so readers recognise the intent.

Right now `convert` in YuanLiaoCostDetailSonAdapter takes a `YGBaseViewHolder` marked with `@j0_2`, which is imported from `annotation2`. The name tells a reader nothing. It probably only means "not null", but tools won't necessarily treat it that way, so nullness checks and Kotlin interop stay platform-typed. The body fills `tvProName` and `tvRegionAndSpec` from the item, and nothing in it depends on the annotation.

The fix is to change the import to `androidx.annotation.NonNull` and change the annotation on `helper`. That's a swap of metadata only, and runtime behaviour stays the same. I'm not removing the annotation altogether, because keeping a non-null contract on the override still matters. The same import and annotation swap applies to the other adapters that use `@j0_2`. That includes cases with `final` parameters, like CostDifferenceAdapter and CreateInventory105Adapter. I still need to check whether `YGBaseAdapter.convert` itself declares a matching annotation. There's no logic here to test, so a successful compile plus a lint pass is enough.